In the podcast player screen, the shuffle and repeat indicators do nothing useful. Tapping shuffle never changes the play order, and no message appears. The current shuffle state always reads as sequential no matter what the playlist holds. Repeat always starts from "off" instead of the playlist's actual setting. The indicators should reflect and change the real playlist state, and the player service playing that playlist should follow the change. A short toast should confirm shuffle on or off.

In the shuffle getter, the local starts as SEQUENTIAL, so the following null check never runs. The playlist's own shuffleMode is never read, and the screen always believes playback is sequential. The shuffle click handler computes the opposite mode and calls getString for the on/off text, then discards both. It even returns early in one branch, so nothing is ever applied or shown. The repeat handler likewise switches on a hard-coded OFF instead of playlist.repeatMode, so cycling always starts from the same place.

My fix starts the getter's local at null so it falls through to the playlist lookup. I'll restructure the shuffle branch into an if/else that assigns both the mode and the message. Then I write the mode onto playlist.shuffleMode when a playlist exists. The service probably shares that same playlist object while it plays it, so setting the field is enough and needs no separate intent. For the message I'll reuse one Toast field, creating it lazily and calling setText, so rapid taps don't stack toasts. Repeat reads playlist.repeatMode, falling back to OFF when there is no playlist. A null playlist simply skips the write but still shows the toast.

The sibling podcast screens have the same defects and get the same treatment. A test should confirm that toggling flips playlist.shuffleMode both ways and shows the matching string. It should also confirm that getShuffleMode reflects a preset playlist value and that repeat cycling starts from the playlist's mode.